The login screen's observers for the login result and the verification-code send result depend on the trailing-lambda form of LiveData's observe. They should instead go through the project's shared observer type from app.event, so that LoginActivity observes the same way the rest of the app does.

In LoginActivity.initListener, loginResult is observed with a trailing lambda that calls handleLoginSuccess, and sendCodeResult is observed the same way and calls updateCountDown. That form depends on the lifecycle-ktx observe extension, or on SAM conversion of Observer. Probably the extension is no longer available on the classpath, or the project now wants every observer to go through app.event.LambdaObserver. I will check which it is before relying on either reason.

The smallest fix is to pass LambdaObserver explicitly as the second argument to observe, keeping the same lambda bodies. That way behaviour and lifecycle binding to this activity stay the same. I'm not adding a local helper, because the shared class already exists.

LambdaObserver's generic type has to infer to UserInfoBean for handleLoginSuccess. I also need to confirm how it handles null values before passing them on.

A test should confirm that emitting on each LiveData still triggers the matching handler exactly once while the activity is started.